When the splash screen receives a location fix, the reverse address lookup runs on the main thread. If the lookup is slow, the UI can stall. If the lookup fails, for example with no network, the exception can crash the app before the makeup library initializes. Startup should stay responsive and keep going even when the address cannot be resolved.

Right now onLocationChanged calls Geocoder.getFromLocation synchronously on the thread that delivers the location callback, which is probably the main thread. It stores the first address in Util.currentAddress and then calls initMakeupLib, which creates the SplashScreenPresenter. getFromLocation is a blocking network call and can throw IOException. That means a slow network freezes the splash screen. A failed lookup throws out of the callback, so initMakeupLib is never reached.

I'll move the lookup onto a plain background Thread and catch IOException there, logging it with TAG. A missing address is not fatal, so Util.currentAddress simply stays unset. After the lookup, success or failure, I post initMakeupLib back with runOnUiThread, because it creates the presenter and touches UI state. I'm not using the newer asynchronous Geocoder listener because it isn't available on every API level. A test should check that the presenter still gets created when the geocoder throws or returns no results. It should also check that the lookup no longer runs on the main thread.